The paging code for the tag lists in the calendar and player screens talks to the pull-to-refresh layout through short, unclear member names like u0, p, q and r. Nobody can tell from the call sites what is being set or posted to. The code should use the layout's readable names so that the load-more wiring and the delayed finish can be understood and maintained. Paging behaviour must stay exactly as it is.

In MultiActionCallback, each load-more branch builds a LoadMoreFinishRunnable from the upper sixteen bits of a refresh time. It takes the lower sixteen bits as a delay. If that delay is greater than zero, it posts the runnable through the layout's u0 field. Otherwise it runs the runnable at once on the calling thread. The problem is u0: it is a handler, but the name does not say so. I'll point these three call sites at mHandler instead. I won't rewrite the dispatch, because the timing logic is right and only the naming hurts. That means the delay bit-twiddling, the zero-or-negative shortcut and the false flag passed to the runnable all stay as they are.

This only works if the refresh layout class really exposes a handler called mHandler that is the same object u0 was. That class, and probably other users of u0, need a look and need to change together. The fragments and CalendarCallback need the same treatment: p, q and r become setOnLoadMoreListener, setRefreshHeader and setRefreshFooter. A test should confirm that a positive delay still finishes loading later through the handler, and that a zero delay finishes right away.